The home insurance user page-set flow no longer builds against the shared code it relies on. The page navigator's listener contract, the flow-complete callback and the address title string have all changed, and the page `when` is no longer accepted as written. The flow should compile again and keep its current behaviour: it still reports completion with its answers and still shows the address and summary pages.

Today `HomeInsuranceUserPageSetFlow` implements `PageNavigator.Listener`. In `onFinished` it calls `flowCompleteListener.onFlowComplete` with a SUCCESS `FlowDataResult` holding `answerMap`. For the ADDRESS page it titles the page with `AddressStrings.addressPageTitle`. Its `when` on `page.key` handles only ADDRESS and CONFIRM_INFORMATION. The shared pieces have moved, so each of these needs to follow. The navigator interface is now `PageNavigator.PageListener`. The completion listener now takes the result through `attachDocumentView`. The renter flow uses `attachQuoteView` for the same purpose, so I should check that the document callback is the right one for this user flow. The address title resource is now `addressTitle`.

I add an `else -> Unit` branch so the `when` is exhaustive over the page keys. I don't list every other key, because any other page should simply do nothing, as it does now. The renter flow needs the same treatment and gets it at the same time. A test should check three things: `onFinished` still passes SUCCESS with the same `answerMap`, ADDRESS still calls `showRates` with the address title, and an unrelated key shows nothing.